The job tests for visitor keys, repairs and the home screen each carry their own copy of the steps that bind and approve a house of 西溪花园, log in, open the home screen and pick that house in the header's chooser. The copies have already drifted: they wait on different signals and differ in login order. The same small list-tapping and text-reading helpers are also repeated in each class. The visitor key tests should use one shared way to reach home with a chosen house and open its screens, so that a fix to those steps reaches every job test.

The visitor key tests reach their screens through a private `chooseHouse`, kept in an `ActivityController<Activtiy_Manage_Fragment>` field. It binds and approves house "0001020304" for `PHONE`, logs in, and builds and sets up the home activity. It clicks `ll_choose_houses`, follows into the chooser, waits for exactly one row in `lv_choose_house_list` and taps it. Then it waits until `AppConstant.User_Select_Community_IP` equals the stub server's host and port, and pauses and resumes home. Three places repeat the same three lines: `codeKeyAndQrKeyFormsTellWhatIsMissing`, `codeKey` and `qrKey`. Each calls `chooseHouse`, taps grid item 2 and follows the started activity. The "My visitors" test clicks `rl_me` and then `ll_my_visitors` on home before following.

The repair tests hold almost the same `chooseHouse`, and the home tests hold a variant of their own. That variant logs in before binding, waits for any row, clicks with a null view, and waits on the "User" shared preference instead of the constant. Each class also keeps its own `tapItem` and `text`. With the copies drifting like this, one class can pass while another tests a different route. The shared test base is now gaining `home()`, `homeWithHouse(number)` and `chooseHouse(home)`, taking the house digits as a parameter so the home tests can keep their own number. So this class should drop its private copy and lean on the base.

I replace the private `chooseHouse` with a small `keys()`. It sets `home = homeWithHouse("0001020304")` only when `home` is still null, then returns `homeGridItem(home, 2)`. I expect the base to have that grid helper, along with `mine(home, id)` for the "我的" tab, which takes the place of the two clicks plus follow in the visitors test. `tapItem` and `text` go from this class. The visitors test still calls `tapItem`, and `text` may still be used elsewhere in the class, so both probably live in the base now; I need to confirm that before relying on it. I also drop the imports that only the removed code used: `Looper`, `AppConstant`, `Robolectric` and `ActivityController`.

The field changes from a controller to the activity itself, since the base's `home()` returns the opened `Activtiy_Manage_Fragment`. The explicit `home.pause().resume()` no longer sits in this class. The base's comment says home is in front again after choosing, but I still need to check how it brings the screen back. That decides whether home reloads the chosen community before the grid is tapped.

The once-only guard matters. The visitors test issues a code key and then a QR key, and both go through `keys()`. The house should be bound and chosen a single time, with the same home activity tapped twice. JUnit builds a fresh instance per test, so the null check only spans one test, which is what I want. The base now binds before logging in, while this class already did that, so nothing changes here. The base's `@Before` also resets more statics, such as `monitorDeviceArrayList` and `DeviceCome`, which should make each test start cleaner.

No new behaviour is under test. What has to hold is that the existing visitor key tests still pass unchanged in intent. The missing-field toasts such as "请输入使用者姓名" must still show. The stored code key and the QR text must still match. The visitors list must still reach four children with both keys, and tapping row 1 must still open the right key. If anything there breaks, the shared helpers differ from the old private steps, and that is exactly what sharing them is meant to surface.